The Hibernate proxy sources for `DistanceEntity` do not compile as Java. They refer to the nested types of `ProxyConfiguration` using `$` names like `ProxyConfiguration$Interceptor`. They also call `InterceptorDispatcher.intercept` with no handling for the exceptions it declares. The sibling proxy for `DistanceKey` has the same faults. I want these proxy classes to compile cleanly with the rest of the persistence plugin. They must still behave exactly as before: every intercepted call returns what the interceptor gives. Any exception the interceptor raises must reach the caller unchanged, not wrapped and not swallowed.

Right now the proxy class extends `DistanceEntity` and implements `HibernateProxy` and `ProxyConfiguration`. It routes every overridden method through `ProxyConfiguration$InterceptorDispatcher.intercept`. That covers `clone`, `toString`, the package-private getters, `equals`, `hashCode`, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, `writeReplace` and `getHibernateLazyInitializer`. Each call passes a `Method` handle, the arguments, a fallback value and the `$$_hibernate_interceptor` field. The imports and the field type use the same `$` spelling. The `$` form is the binary name of a nested type, not a name the Java compiler resolves in source. So the imports fail first, and everything typed with them fails after.

The fix for naming is to write the nested types the normal way, as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. That applies to the imports, the field, the calls and the parameter of `$$_hibernate_set_interceptor`. Once that resolves, the second problem surfaces. `intercept` probably declares `throws Throwable`, since it may invoke arbitrary interceptor logic, and none of the overriding methods can pass that on. `toString`, `equals`, `hashCode` and `getHibernateLazyInitializer` are fixed by their supertypes and cannot widen their throws clauses. `clone` may only throw `CloneNotSupportedException`.

The code suggests two other routes, and I reject both. Adding `throws Throwable` to each method is illegal for overrides. Catching `Throwable` and wrapping it in a `RuntimeException` would change what callers see. Hibernate code and user code that catch, say, a lazy-initialisation failure would get a wrapper instead. So each body gets a try around the existing call, and the catch does `throw rethrow(thrown)`. I need a `rethrow(Throwable)` helper reachable from the class that throws the original object unchanged. Its declared return type must be an unchecked exception type, so that `throw rethrow(...)` satisfies definite-return analysis in the non-void methods. I still need to check whether such a helper already exists or must be added in the class itself.

Some edge cases matter. Unboxing in `equals` and `hashCode` stays inside the try, so a `ClassCastException` or `NullPointerException` from a bad interceptor return is caught and rethrown as the same instance. That is harmless. The void writers keep their bare call inside the try. The documented behaviour when the interceptor is still null must not change. The comment says every intercepted method then returns its fallback of null, FALSE or 0, and I only wrap the call, so the arguments and fallbacks stay identical. `clone` must still propagate a genuine `CloneNotSupportedException` as itself.

The same rewrite is needed in the `DistanceKey` proxy. That covers its imports and field, `clone`, `toString`, `getFromId`, `setFromId`, `getToId`, `setToId` and the remaining accessors. Both proxies extend the `DistanceEntity` and `DistanceKey` classes in the persistence plugin, and those classes must exist with matching package-private getters for the overrides to compile. The static block that resolves the `Method` handles through `getDeclaredMethod` is untouched.

For tests, the first requirement is that both proxy classes compile. Beyond that, I want an interceptor stub that throws a specific runtime exception instance, and an assertion that `toString` or `getKey` surfaces that exact instance. Another stub should throw a checked exception from `clone` and check it arrives unwrapped. With no interceptor set, `equals` should return false, `hashCode` should return 0 and the getters should return null. A passing interceptor should have its return values come through with the right casts.